Every test class that talks to the stub server repeats the same setup and teardown: start the server, point the app at it, log out before and after, and in some classes also set the app status, reset the click guard, and define their own polling and login helpers. The copies already differ from class to class. Test setup should live in one shared place, so that new tests get the same clean state without copying it.

Today the SMS login test holds a StubServer field. Its @Before starts the server on port 0, passes its root to ServerAddressManager.init, and logs the user out through UserManager. Its @After stops the server and logs out again. The history, welfare-centre and CSJ fragment tests carry the same block, and some add their own extras: AppStatusManager.setAppStatus(1), a reflective reset of ClickUtil's lastClickTime, a private waitFor loop that idles the main looper, and a logIn helper that chains sendCode and login_note. A fix to one copy probably never reaches the others.

I am putting all of this into a single JUnit rule, TestApp. Each test class declares it as a public @Rule field. The rule exposes the running server as app.server and provides logIn(mobile) and a static waitFor. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly with that runner, and its teardown runs even when the test fails. In this class the only remaining reference to the server is app.server.lastSmsCode(MOBILE), so the server field, the hook methods and the unused imports go away.

The teardown in the rule has to keep everything the separate copies did: stop the server, log out, and restore the click guard. The existing tests, which still assert 200 on sendCode and a non-null SMS code, must keep passing unchanged under the rule.